Mission download gets stuck after the first attempt. Once a download finishes or fails, the downloader still counts as busy, so later downloads are blocked or misbehave. Every download should start from a clean state. Listeners should be told of success only after the mission model has been filled in, and errors should not crash the app.

Today `download` sets `isDownloading` to true and clears `msgMissionItemIntList`, but nothing in this method ever sets the flag back to false. `downloadItemIndex` also keeps its value from the previous run, so a second download probably starts at a stale item index. The subscribe call takes only an onNext lambda. Any error that escapes the chain therefore has no handler, and RxJava probably sends it to its global error handler, which can crash the app even though `doOnError` has already notified the listener. That lambda also calls `onStatusChange(0)` before `missionModel.fromMavlink` runs, so a listener reacting to success may read a model that has not been populated yet.

I'll reset `downloadItemIndex` to -1 at the start of each run. I'll clear `isDownloading` in `doFinally` instead of in the success lambda and again in the error path, because `doFinally` covers success, error and disposal in one place. The subscriber will get a no-op error consumer, since `doOnError` already reports to the listener. Finally, `fromMavlink` will run before `onStatusChange(0)`.

Tests should check that `isDownloading` is false after success, after failure and after disposal. They should also check that a second download starts from index -1 with an empty item list, and that the model is populated by the time status 0 fires.